The copy context-menu listener works, but its constructor and callback parameters have long, run-together lowercase names that are hard to read and do not follow Android's usual naming. Give them conventional, readable names so the class is easier to maintain, with no change in behaviour.

CopyContextMenuListener keeps a final reference to a LauncherRevive and, in onCreateContextMenu, adds one "Copy" item to the menu with the default group and id. Its parameter names are all-lowercase compound words: launcherrevive, contextmenu and contextmenuinfo. Nothing is broken. The names are just awkward, and they do not match the menu and menuInfo names that Android's own OnCreateContextMenuListener signature uses.

I am renaming them to menu and menuInfo, and naming the constructor parameter revive after the field, using this.revive for the assignment. Giving the parameter a different name would avoid needing this, but matching the field is the common idiom and reads more clearly. Only parameter names change, so the signatures, the override and any callers stay the same. The existing comment about the item being identified only by its title still holds. No new test is needed. At most, a check that the menu still gets one item titled "Copy" confirms nothing moved.